The interstitial ad code takes its coroutine scope as the opaquely named type `q0`. That makes constructors hard to read and easy to misuse. It should use the standard kotlinx coroutine scope type throughout. The load-result callback parameter should also read as a boolean flag.

Today `InterstitialManager` takes `phScope: q0`, imported from `nr`. It is unclear what that type is beyond being passed down as a scope. `InterstitialAdProvider` and `AdProviderFactory` carry the same type. Anyone reading these constructors cannot tell what to pass without chasing the import. I want all three to declare `kotlinx.coroutines.CoroutineScope` directly. I'll switch every signature together, because the manager passes the scope into providers and the factory builds them, so mixing the two types would not compile. I'm not adding a wrapper or type alias, since that would keep the indirection the change is meant to remove. Other constructors and callers probably still reference `q0`, including `FullscreenAdProvider`'s own parameter, and they need a look so the scope flows through unchanged.

I'm also renaming the `onLoadResult` parameter from `success` to `isSuccess` to match Kotlin boolean naming. It is an override, so the base declaration and any named-argument call sites likely need the same rename. The body keeps computing `time` from `lastLoadingStartTime` and logging regardless of outcome. A test should build the manager with a plain `CoroutineScope`, then check that load timing is still reported for both true and false results.